When the queue form is disabled, tapping submit still marks the form as submitting, even though nothing is sent. Anything that shows progress or waits on that state then sees a submission that never happens. The submitting state should only turn on when a submission is actually made.

Right now `QueueSubmitAction.invoke()` sets `submitting` to `Boolean.TRUE` first and only then checks `enabled`. When `enabled` is false, onSubmit is never called and the form is left alone, yet the flag stays true. The existing comment already admits this and pushes the cleanup onto whatever reads the flag. I think the cleaner fix is to set the flag only inside the `enabled` branch, next to reading `searchName`, `searchAddress` and `searchComment`. That is better than having every reader clear a flag that was set for nothing. Readers still clear it after a real submit, and that contract stays as it is.

Readers that clear the flag defensively after a disabled tap probably become harmless no-ops, but they still need a look in case one of them depends on the old spurious `true`. A test should call invoke with `enabled` false and check that `submitting` keeps its earlier value. It should also call it with `enabled` true and check that the flag turns true before onSubmit runs.